In the player list of the game window, there is no quick way to flag a player I want to keep an eye on. A double-click opens a chat, but nothing else responds to the mouse. Right-clicking a player should mark that player, and right-clicking them again should unmark them. This lets me spot players of interest at a glance without opening chats.

Right now the mouse listener on the table in GameController reacts only to clicks with a click count of 2. Those open a chat with the selected player through chatWith. A right click does nothing useful. Worse, a right double-click would also trigger chat. I'll check the button first with SwingUtilities.isRightMouseButton and only fall through to the double-click branch otherwise. A right click doesn't move the selection by itself, so I take the row from rowAtPoint, select it with setRowSelectionInterval, and then toggle the mark on getSelectedPlayer's name. Going through the selection keeps the code aligned with how the chat branch looks up the player. rowAtPoint returns -1 outside any row, and I still need to decide whether that case needs a guard. The table probably needs a toggleMarked/isMarked pair if it doesn't already have one.

The test joins two players and dispatches a synthetic MOUSE_CLICKED with BUTTON3 at the centre of row 1's first cell on the EDT. It asserts that carol is marked and bob is not, so the click hit the right row. A second right click then unmarks carol, which confirms the toggle.